The image-viewer popup keeps the path or URL of the picture it displays in a field called `quiz`, and `showPop` takes a parameter by that name too. The name says nothing about what the value holds, so anyone reading the pager adapter has to trace callers to understand it. The field and parameter should be named after what they carry, with no change in behaviour.

Right now `PopLookPic` stores the string passed to `showPop` in `quiz`. The pager adapter then reads it when building each page: if it is non-null and non-empty, it checks whether the string contains "Public". If so, it treats the value as a network image and loads it with `ImageUtils1.showImageNoCrop`. Otherwise it wraps it in a `File` and loads it with `showNoCropFile`, falling back to `camera_no_pictures`. So the value is an image location, either remote or local. I'll call it `imagePath`, because it is used both as a URL and as a file path, and "path" is close enough for both without implying one or the other.

This is purely a rename of a private field and a method parameter. The `showPop` signature keeps the same types and order, so callers need no edits. Every read in the adapter must switch together: the null/empty guard, the `contains` check and both loader calls. Missing one would fail to compile. Sibling classes are getting similar clarity renames. No new behaviour needs a test; a compile plus a quick open of the viewer with one remote and one local image confirms nothing shifted.